The dictation "add word" screen keeps a shared set of already-added word IDs. That set is updated by background work and read while filtering matched words, with no coordination between the two. This can crash the screen or give wrong results. The set needs consistent concurrent access so adding words stays reliable.

In DictationAddWordViewModel, wordIds is written from several places. One adds every ID from a fetched dictInfo list. Another removes or adds a single uwid depending on whether dictationStatus is 3. The filtering loop over matchedArray calls wordIds.contains(id) to skip IDs that are already present. These run inside what are probably coroutines on different dispatchers. If wordIds is a plain HashSet or mutable set, a concurrent addAll during contains or add can corrupt its state or return a stale answer.

The smallest fix is to wrap each access in synchronized(wordIds), using the set itself as the lock. A concurrent set or a Mutex would mean changing the declaration, or turning the call sites into suspend points. Locking only works if wordIds is never reassigned, so I still need to check the declaration is a val, and look for any other reads or iterations I'd have to wrap the same way. A test should run addAll and the filtering loop concurrently and check that nothing throws and that already-added IDs never show up in the filtered data.